Several Robolectric job tests each carry their own copy of the same scaffolding. One piece parks endless frame loops (spinners, the scan line, pop-ups that follow their anchor) so that idling the main looper can finish, and later restores normal frames. Another piece reaches into the window manager to list every attached window and gather the semantics nodes of all of them, since dialogs, sheets and pop-ups are separate windows. The copies have already started to drift apart. The workbench tests should use one shared version of this setup, so that a fix to it reaches every test.

In the workbench test class, `parkEndlessFrames` runs under `@Before`. It installs a window recomposer factory whose `InfiniteAnimationPolicy` suspends forever with `awaitCancellation`. Under `@After`, `restoreFrames` puts back `WindowRecomposerFactory.LifecycleAware`. The class also has a private `windows()` that reads `mViews` from `android.view.WindowManagerGlobal` by reflection and keeps only the attached views. It has `all()`, which flattens `nodes(it)` over those windows. `tap`, `type`, `shown` and several individual tests use `all()` to find clickable nodes, text fields, toggles and covers in whichever window holds them.

The same parking code sits almost word for word in the account and contacts tests. Contacts wraps it in a try/finally. The window reflection is repeated inline in account's `tapInWindows` and contacts' `plusMenu`. The duplication leaves three places to keep in sync with Compose's internal API and with a reflective lookup that is fragile in itself. The copies already differ in small ways. Workbench's `windows()` filters on `isAttachedToWindow`. The account and contacts copies, as they stand now, just use `filterIsInstance<View>()` with no attachment filter.

My plan is to move all of this into the shared test helper file in `im.app`, next to `nodes`, `click` and `idle`. It becomes top-level `parkEndlessFrames()`, `restoreFrames()`, `windows()` and `windowNodes()`, and each test class imports them. I keep the attached-window filter from the workbench version. A detached root has nothing to show or click, and once the other classes use the shared helper they get that filter too. A base test class would also work, but these classes already build on top-level helpers and have no shared superclass, so free functions fit better.

In the workbench class, the JUnit hooks stay as methods, because `@Before` and `@After` need members. I rename them to `park()` and `unpark()`. If they kept the names `parkEndlessFrames` and `restoreFrames`, they would shadow the imported functions, and each method would end up calling itself. I replace every `all()` call with `windowNodes()`, drop the private `windows()` and `all()`, and remove the Compose platform imports, the `InternalComposeUiApi` opt-ins and `awaitCancellation`. `webViews()` walks the views of `windows()`, now the shared one, and stays as it is. The hook still runs before each test, so the activity is still created after parking. The shared helper's doc asks for exactly that order.

For the other classes, AccountJobsTest gets the same `park`/`unpark` rename, and `tapInWindows` uses `windowNodes().last`. Contacts' `parked` keeps its try/finally but calls the shared functions. `plusMenu`'s `items()` becomes a filter over `windowNodes()`. Whichever node among those `items()` matches, `plusMenu` still compares it with the activity's own root. In the account test I also notice that the SMS code lookup can return a code left earlier by the other test on the same phone. Clearing `store.smsCodes` for that number before requesting a new code makes `lastSmsCode` reflect the code that was just sent.

No new test is needed for this. The proof is that the existing workbench, account and contacts job tests still pass. Looper idling must still end while spinners and pop-ups are visible, which shows the parking works through the shared function. Taps on dialog and sheet buttons must still land, which shows `windowNodes()` reaches the separate windows. Restoring frames after each test must keep later tests in the same process from running with parked animations.